When the sheep weaning RFID screen is left and then brought back, for example after switching apps or turning the screen off and on, the RFID reader stays off and no more tags are read. The screen should power the reader back on and resume reading when it returns.

Right now onStop interrupts the reader thread, powers the device off through DevCtrl, and closes the port on NativeDev. It never clears those fields, and nothing reopens the device when the activity comes back. openRfid only starts a ReadThread when reader is null. So even if openRfid ran again, the stale interrupted thread would block a new one from starting, and the comment saying only one thread is ever started per instance would hold. I'll null reader and DevCtrl in onStop and call openRfid from onRestart. onRestart follows onStop and never runs on first launch, so the device isn't opened twice when the activity is created.

The comment in openRfid needs to say that at most one thread exists at a time. One edge case: the old thread might still be inside ReadPort when the new one starts, because interrupt only sets a flag. That is worth checking. NativeDev is not nulled, and I need to confirm that openRfid reopens the port on it. The pregnancy and transform activities should get the same onRestart treatment. A test should do stop then restart and assert that exactly one live reader thread exists and that tags are read again.